In the small clock widget's view class, several parameters carry meaningless one-letter names: the text helpers take an `int i`, and many setters take `z`, `i` or `str`. This makes the code hard to read and review, especially in the helpers where `i` is really a view resource id. Sibling widget and wallpaper classes have the same problem. I'd like these parameters renamed so that each name says what it holds, matching the `value` convention the other setters in this class already use. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `applyTextVisibility` and `applyTextView` in `SmallClockView` take a `RemoteViews`, an `int i` and a `String textValue`. The `i` is the view id passed to `setViewVisibility`, `setTextViewText` and `setTextColor`. Nothing in the name says so, and a reader has to follow it into the `RemoteViews` calls to find out. Several setters have the same problem. `setAmpmVisible` and `setButtonsVisible` take `boolean z`. `setWeatherIconIndex` and `setRefreshAlpha` take `int i`. `setTimeText`, `setTimeZone` and `setWeatherIconName` take `String str`. Meanwhile `setDateText`, `setLocationText` and `setTemperatureText` in the same class already use `value`, so the file is inconsistent with itself.

The fix is pure renaming. In the two helpers I'll call the id `viewId`, because it is a view id and not an arbitrary integer. For the simple field setters I'll use `value`, following the convention already there. Deriving a name per field, such as `timeZone` for `setTimeZone`, would be an option, but it would shadow the field and force `this.` qualification. `value` avoids that and matches what the class already does. I'll leave setters that take a `ClockViewParams` or `PendingIntent` under their descriptive names as they are.

There is no behaviour to preserve beyond keeping every use consistent. Each renamed parameter has to be replaced at every use inside its method. Otherwise the body would silently refer to a field or fail to compile. The key spots are `applyTextVisibility`, which uses the id twice (in `setViewVisibility` and when passing it on to `applyTextView`), and `applyTextView`. The null-text handling stays as it is: the text is set only when non-null, and the colour is always applied with `0xff000000 | textColor`. The GONE/VISIBLE choice from `TextUtils.isEmpty` also stays unchanged. Parameter names in Java are not part of the call signature, so callers need no edits.

The same cleanup belongs in the sibling classes, which belong to the same widget/wallpaper family. In `SmallInspectorContent.setTextWithColor`, `str` becomes `text`. In `WallpaperViewBase`, `setLandscapeVisible` and `setTopCoverVisible` take `value` instead of `z`. Their early-return equality check and the `invalidate()` call stay as they are. Other classes in the project probably have more single-letter parameters, but I'll keep this pass to these files rather than sweep everything.

Tests don't need new assertions because nothing observable changes. The compile itself is the main check. If widget rendering tests exist, they should still pass unchanged. That would confirm that visibility is GONE for empty text and that the text colour is still forced opaque.